The recorded-lesson playback test stops at checking that the lesson's URL plays and that a key note seeks to the right time. Nothing covers what a learner does next with the on-demand player. Tapping the video should bring up its controls. The play/pause icon should pause and then resume. Turning the phone should keep the same screen going in full screen from where it was, without restarting playback. The full-screen toggle should still respond after the turn. These are everyday interactions, and a regression in any of them would go unnoticed today.

In playbackPlaysTheLessonsUrlAndAKeyNoteSeeksToItsTime, the test builds the player through playLesson() and keeps only the activity from get(). It then checks the URL, the 3_600_000 duration, and that tapping a key note lands three seconds before its offset. To simulate a rotation I need the ActivityController itself, so I'll hold on to the controller and take the activity from it.

The controls flow goes like this. I tap the media controller's root view through TestSession.tap. Then I idle the main looper briefly so the controls have time to appear. Then I tap demand_bottom_nofullscreen_controlimageview. After idling, isPlaying should be false. A second tap should make it true again. I use TestSession.tap rather than performClick because these controls probably respond to real touch events, and a plain click could pass while a real tap fails. The evaluation test's submit button moves to TestSession.tap for the same reason.

For the rotation, I record the current position, set the qualifiers to "+land", and call configurationChange with the application's configuration. The point to pin down is that the activity is not recreated, so I assert that screen.get() is the same instance. That probably depends on the manifest declaring configChanges for this activity, and I need to check that. After the turn, the video should still be playing, its position should be at least the recorded value (it must not jump back to zero), and the media controller should report isFullScreen. Finally, after a short idle, tapping demand_toggle_imageview in the landscape layout should pause playback. That shows the full-screen controls are wired and not just drawn.

One edge case is qualifier leakage. setQualifiers("+land") changes the environment for the rest of the test, but Robolectric resets it between tests, so the other tests are not affected. In the live-class test I'll set "+land" before building the room, since the room is a landscape screen.